The shared click dispatcher that serves several screens no longer lines up with the classes it drives. It goes through static helpers on the cheque and product-rating controllers, a bottom-navigation binding name, a contact-row callback name, and the scan-more listener's outer controller. None of these match how those classes now expose things. The dispatcher needs to work against the classes as they currently are. Every action code must still deliver the same event to the same relay, so the delivery tab, the banners, contact selection and "scan more" keep behaving exactly as before.

The dispatcher switches on `applyAction` and casts `this` to whatever the branch expects. Several branches reach for things that do not fit the current classes. Branch 7 and the fallback branch call static helpers on `ChequeEpoxyController` and `ProductRatingDetailsEpoxyController`, and pass them the view. Branch 4 reads `bottomNavigation` from the tabs binding, while the view in the layout is now bound as `authorizedMainBottomNavigation`. Branch 9 invokes `onSelected` on `HistoryContactModel`, but the callback there is `selectedListener`, and it is private. Branch 11 walks from the scan-more listener to an `outer` controller and emits (10015, Unit) onto that controller's `eventRelay` itself.

Those helpers probably amount to pushing one pair onto the controller's relay. So the direct route is to accept the pair on the relay: (3, Unit) on `eventRelay` for the cheque evaluation banner, and (8, Unit) on `eventsRelay` for the rating banner. Before I commit to those codes I still need to confirm they match what the controllers' own consumers expect. The sibling dispatchers are moving the same way, for example the funding banner accepting (3, Unit) directly. For scan-more I would rather not keep reaching into another controller's relay from outside. The listener belongs to the bucket controller, so I let it expose `onScanMoreClick()` and emit (10015, Unit) on its own relay. That keeps the event code next to the relay it targets. For the contact row, `selectedListener` has to become internal in `HistoryContactModel`. I am not adding a public wrapper just for this one caller.

The edge cases stay as they are. Branch 11 does nothing when `addListener` is null. Branch 9 only fires when the checked image is not visible. Branch 4 still sends DELIVERY with code 4 on `home_store` and 2 otherwise. Tests should pin down the following:
- the exact pairs that reach each relay for branches 7, 11 and the fallback;
- that a visible check image suppresses the callback in branch 9;
- that a null `addListener` is a no-op in branch 11;
- that the branch 4 code depends on the selected item id.